On the card payment status screen, when a transaction leaves PENDING, polling is supposed to stop for good. Today only the one status-poller runnable is cancelled. Any other callback or message already queued on that handler can still run after the payment has finished, which can trigger a stray status check or UI update. Once a final status arrives, nothing queued on that handler should fire. The progress-bar calls across these observers use unclear one-letter methods. They should use the plain show and hide calls so the loading states are easy to read.

In CardTransactionObserver, a result whose payment status is anything other than exactly "PENDING" counts as finished, failures included. The observer then hides the progress bar and the payment label and calls handler.removeCallbacks(statusPoller). After that it nulls activity.handler so later code cannot post more polls. The problem is that removeCallbacks only drops that one runnable. If the poller was posted more than once under a different reference, or other messages sit on the same handler, they survive and run against a finished transaction. Calling removeCallbacksAndMessages(null) empties the whole queue. That fits the intent, since the handler is discarded right afterwards anyway. I keep the null check, and the null assignment stays after it. I still need to check that no unrelated work shares this handler and relies on staying queued. The same fix goes into TransactionStatusObserver for CardLoadBalanceActivity.pollHandler.

The ContentLoadingProgressBar calls are a() and b(), names that say nothing. Going by where they appear, a() is probably the hide path and b() the show path. I am replacing them with hide() and show() in this observer and in the sibling observers: payment, PIN verification, PIN resend and transaction status. Each call site stays in the same branch and keeps the same intent. I still need to confirm that show() and hide() behave like the old calls, including ContentLoadingProgressBar's delayed show and minimum display time.

Tests should cover the following. After a non-PENDING status, no queued poll runs, even if the poller was posted twice, and the handler ends up null. A PENDING result shows the progress bar and the label. The loading state shows the bar. An error other than 403 hides the bar and shows the message dialog, while a 403 changes nothing.